The shape geometry writer still relies on the old path-segment type and its accessors (the command code and the point count) to emit path data. The path segment model is being renamed across the codebase, and the writer no longer compiles against it. The writer must work with the new type and keep producing the same path output: the same command letters, point grouping and coordinate formatting.

Today the writer gets the segments from shape.getPathSegments(). It walks them, skips any whose command code is -1, and looks up a command letter through ShapeNames.getPathCommand. It then takes that segment's point count from pts, starting at the running offset nSrc. For commands 0xa1 and 0xa2, every third point is formatted with bRel. Every part of this reads the segment through getCommand() and getPointCount(). Since the segment class is becoming PathCommand, which exposes getType() and getTotalArity(), the code has to follow. Other writers are moving the same way: PathConverter2's convert methods and ShapePropertyWriter's 0x0146 case now take PathCommand.

I only swap the element type and the accessor names. The loop structure, the -1 skip, the letter lookup and the 0xa1/0xa2 third-point rule all stay as they are. I am assuming getTotalArity() means the number of points the segment consumes, the same thing getPointCount() meant. That needs a look, because if it counted something else, nSrc would drift and every later coordinate would be misaligned. A test should write a path that mixes repeated commands with an 0xa1 or 0xa2 segment. It should check that letters are not repeated, that each segment uses the right number of points, and that the every-third-point formatting is unchanged.